The warrant search sub views report back inconsistently. To close, some call closeSubView, some onClose, some onSearchClosed. To report a new value, most call onConditionChanged and one calls onConditionCommitted. Every sub view should talk to its host through one shared vocabulary, so the host can treat them alike.

In OutMoneyView, both the complete and the cancel button call closeSubView on the listener. The complete path first runs applySelection, which writes the combined left and right item values into mEditCondition.SetValue and then calls onConditionChanged. The other sub views do the same thing under different names: onClose, onSearchClosed, onConditionCommitted. The cause is that each view grew its own listener method names, so a host has to adapt to each one. I am aligning everything on onDismiss for closing and copyCondition for handing back the edited condition. Adding aliases instead would keep the drift alive.

The calling order is the part to preserve. Complete must still apply the selection before dismissing, so the host receives the updated condition first. Cancel must dismiss without touching SetValue. The listener interfaces and every host that implements them probably need the renamed methods as well, and I still need to check those. A test should pin down three things: complete calls copyCondition and then onDismiss, cancel calls only onDismiss, and cancel leaves SetValue unchanged.